The media card viewer in MediaScanCardActivity can crash in three cases. One is when it opens with a page position past the end of the media list. Another is when the deleted item is not exactly the last index and the current position ends up out of range. The third is when sharing an item that has no user attached. The viewer should open and keep working in all three cases.

Right now `currentPosition` comes straight from the "PAGE_POSITION" extra with no bound, so a stale or wrong index can point past the end of `mediaList`. In `refreshAfterDelete`, the code only corrects the position when it equals `mediaList.size()`. If the list shrinks by more than one, or the position was already too large, it is left out of range. I'll clamp the incoming extra to `mediaList.size() - 1`. I'll also widen the delete check to `>=` and set the position to the last index rather than decrementing by one. The early `finish()` just before probably covers the empty-list case, but that guard still needs a look, because clamping to size minus one would give -1 on an empty list. A negative extra is also not clamped.

For sharing, `info.getUser().getUserName()` throws when the user is null. The smallest fix is to fall back to an empty author string rather than skipping the share. Tests should cover three things: a position extra larger than the list, several deletions that leave the position past the end, and sharing an item whose user is null.